The routine that restores a saved game from the record store uses local names that hide what each value means. There are numbered counters (count1, count2, count3, count4, count6), a bare j, a snake_case party_size that breaks the file's camelCase style, and a flag called isRemoved whose name does not match how it is used. Anyone changing the save format has to trace each read back to its writer to learn what it holds. Give these locals names that say what they count or signal, with no change to what the loader reads or does.

The loader opens one record after another, each keyed by a record name plus rmsNum. It reads a short count and loops that many times. First comes the actor record: it reads a short, narrows it to a byte, clears savedRoles, nulls party, and rebuilds the party with readActor. Then come the weapon bag, the weapon slots, the equip bag, the equip slots, the per-member magic lists and the mission list, each with its own count. The logic is fine. The problem is that the counts are named count1 to count6, with count5 missing because the magic loop uses j. A reader cannot tell which count belongs to which record without reading the surrounding openInput call.

So I'm renaming by meaning. party_size becomes partySize, which also fixes the only snake_case local here. count1 counts weapons in the bag, so it becomes weaponCount. count2 drives readWeaponSlot and loadWeaponInHand by slot index i, so it becomes weaponSlotCount. count3 and count4 follow the same split and become equipCount and equipSlotCount. j in the magic loop becomes magicCount. count6 becomes missionCount. Keeping the "bag count" and "slot count" names apart matters, because the slot loops pass i to loadWeaponInHand and loadEquipInHand as a position, while the bag loops only add entries.

isRemoved is the one that actively misleads. It is read from the record named removedMagicRecord, and when it is true the loader clears magics on every element of savedRoles, probably so it can then refill them from the record. The flag says whether the record holds magic lists to apply. It does not say whether something was removed. I'll call it hasMagicLists. I should still check the matching write path to confirm that this is what the writer stores in that boolean, so the name doesn't swap one wrong meaning for another.

I'm keeping this to a rename only. I could fold the repeated open, read-count, loop and close pattern into a helper, but that would change the structure and hide the read order. Order matters here: the existing comments point out that the left side of an assignment is evaluated first, so the id is read before the flag or owner. A helper would make that easier to break. I also leave the byte cast on the party size, the dis = null resets and the control flow exactly as they are.

There are a few edge cases for a pure rename. None of the new names may shadow a field of GameData. If a field named partySize, missionCount or weaponCount exists, the local would hide it and a later reference in this method could quietly bind to the wrong one, so I need to search the class for those names. The new names must also not clash with other locals in the same method scope, such as id or the loop indices i and k. Since these are all locals, no other file is affected, and no format or record-name string changes.

For verification, the behaviour should be byte-for-byte the same. A save-then-load round trip should restore the same party order, gold, weapon and equip bags with their equipped and owner flags, slot assignments, each member's magic list, and the mission list. I'd also test a record where the magic-list flag is false, to confirm the savedRoles magics are left alone in that case.